The market pages test reaches the event page by calling main.gotoBackActivity directly with the menu's "diydasai" key. It also never checks the title bar's menu button or how Back behaves while the side menu is open. The test should go through the real UI: check that the feedback button is visible, open the menu from the title bar, confirm that Back first closes the menu and only then goes home, and open the event page by tapping the menu's event row.

Right now the test checks help and then clicks settingtheme_facebackbtn, expecting the UMFeedbackService log to say "feedback opened". It never confirms the button is visible, so a hidden button that still accepts performClick would go unnoticed. After that, one onBackPressed goes home. Later, the event page is reached through gotoBackActivity("JalmelioMainMenuDiyDip", "diydasai"), which skips the menu row the user would tap. That means a broken click listener on menuleft_mainmore_make_xiu would not fail the test.

I'll assert View.VISIBLE on the feedback button before the click. Then I'll click settingtheme_backbtn and assert main.getMenu().isMenuShowing(). One onBackPressed should close the menu and leave homeShown() false. Only the next Back, followed by idling the main looper, should show home. For the event step I'll click menuleft_mainmore_make_xiu and keep the existing check on the WebView's last loaded URL. I still need to confirm that getMenu() is reachable from the test and that the click on menuleft_mainmore_make_xiu goes to the same event path that gotoBackActivity with "diydasai" used.